The app's logging helper is being renamed from DebugLog to AppLog across the Android client. The old name suggests debug-only output, but the class also carries errors and warnings. PermissionHelper still imports and calls DebugLog, so it has to follow the rename to keep compiling.

PermissionHelper imports com.solbevo.horizon.client.android.DebugLog. It calls DebugLog.error with the tag "PermissionHelper" when the context passed in is neither an activity nor a service. The logging class is moving to the name AppLog in the same package. Other classes that log, such as AudioRecorder, I18n, MainLoop and the print classes, are switching over at the same time, so this file has to as well. I am not keeping DebugLog as a deprecated alias because that would leave two names for one logger. I change only the import and the class name at the call site. The tag, the message text and the error level stay as they are, and so does the permission logic around the call.

I still need to search the whole project for any leftover DebugLog references, including files I am not editing here, because any one of them breaks the build. There is no new behaviour to test. A successful compile, plus the existing tests that cover PermissionHelper passing with the same log output, is what should confirm the rename.